The `isNew` helper in the home menu reward test is wordier than it needs to be. It walks through the button's parent and its children in a way that is hard to read at a glance. I'd like it shorter and clearer, still reporting whether a menu button is followed by a "new" badge, with no change in what the tests assert.

Today `isNew` keeps the found node in a local `button`, reads `button.parent.children` three times to get the index, check the bound and fetch the following node, and then compares that node's `text` with "new". The logic is right but noisy. I'll hold the sibling list in a local `row` of type `List<UiNode>`, which needs a `java.util.List` import. Then I compute the index of the next sibling once and keep the same check: `next < row.size()` and the node at `next` has text "new". I'll shorten the doc comment to match, and also reword the comment on `refreshes` in `PianoMainViewModel` so the two describe the badge behaviour the same way.

The version I have in mind calls `find(key)` twice instead of keeping one reference. That only works if `find` returns the same node instance for the same key both times. That is probably true, but I should check it, because `indexOf` compares with `equals`. If the lookup failed to match, `indexOf` would give -1 and `next` would be 0, exactly as the old `index + 1` did, so the miss case does not change. The existing assertions that use `isNew` should pass unchanged. No new test is needed, since this only makes the helper easier to read.